The login/registration screen and the code around it don't build cleanly. Network calls are declared with short types and methods whose meaning is unclear (`g.b_2`, `call.a(...)`). `ApiClient` is reached through several different accessors and even two package paths. Some fields on `LoginRegistrationActivity` are named inconsistently, and `SubmitClickListener` already refers to them by names the activity doesn't declare.

I want the OTP request, sign-up, OTP verification and related calls written plainly against Retrofit's own call and callback API, with consistent names throughout, so the project compiles and is readable. Nothing the user sees should change.

Right now `LoginRegistrationActivity.requestOtp`-style code builds a request with `ApiClient.getService().generateOtp(...)`, types it as `g.b_2<String>`, and fires it with `call.a(new GetOtpCallback(this))`. Callbacks such as `OtpRequestCallback` implement `g.d_2<String>`. They have two overloads both named `a`: one takes the call and a `u<String>` response and reads `response.a()`, the other takes a `Throwable`.

The activity's fields are `signinWrapper`, `signUPBT` and `otpET`. However, `SubmitClickListener` already reads `activity.otpInput` in its step-3 branch, so that reference has nothing to bind to. That listener also imports `ApiClient` from an `api` package, while everything else uses `network`. Elsewhere, `EnquirySubmitListener` goes through `ApiClient.getInstance()` and other places use `getService()`. The build can't succeed in this state.

The types in use map one-to-one onto Retrofit, so I'll use Retrofit directly rather than wrapping it:
- `g.b_2` becomes `retrofit2.Call`.
- `g.d_2` becomes `Callback`.
- `u` becomes `Response`.
- The `a` overloads become `onResponse` and `onFailure`.
- `a()` on the response becomes `body()`.
- `call.a` becomes `enqueue`.

Distinct method names also remove the confusing pair of `a` overloads. I'll settle on a single accessor, `ApiClient.getApiService()`, and probably need to confirm or adjust its declaration in `ApiClient`. I'll rename the fields to `signInWrapper`, `signUpButton` and `otpInput` to match what `SubmitClickListener` expects, and leave the layout ids (`signinWrapper`, `signUPBT`, `otpET`) untouched.

Everything that touches these fields or calls has to move together:
- `OtpRequestCallback`
- `SubmitClickListener`, including its import
- `MainActivity`, whose token update and `drawer.a` become `closeDrawer`
- `SplashActivity`, where the session callback gets a clearer name
- `EnquirySubmitListener`

`GetOtpCallback`, `LoginResponseCallback` and the other callbacks need the same interface switch; they still need a look. `enqueue` keeps the work asynchronous with callbacks on the main thread, which the existing `hideProgress` and view updates rely on.

One thing to check: `response.body()` is null on non-2xx replies, so `ResponseParser.parseLoginResponse` must handle null. The existing `loginResponse != null` guard suggests it may, but I'll verify.

Tests should cover `OtpRequestCallback`:
- On a body with status "200" or "205", it sets `sessionKey` to the returned user id.
- It makes `signUpFieldsWrapper` INVISIBLE, `signInWrapper` and `otpWrapper` VISIBLE, and `termsWrapper` GONE.
- It relabels `signUpButton` to "Submit" and sets `otpSent`.
- A null status code leaves the screen as it was.
- `onFailure` hides progress and shows "Unable to complete your request.".